When the init-sequence activity pauses, it dismisses every dialog it has tracked and keeps them all in its list so onResume can show them again. Dialogs the user already closed before the pause are never dropped, so they come back on resume even though they were finished. Closed dialogs should be forgotten at pause time, and only the ones actually open should be dismissed and brought back later.

Right now removeDialog walks dilaogsShownInThisActivity with a for-each loop and, for every non-null entry, runs the class-name based dismissal logic. Nothing in the loop checks whether a dialog is still on screen, and nothing ever takes an entry out of the list. A dialog the user closed earlier is therefore treated like an open one: it goes through dismissal again and stays in the list, and onResume shows it again. I want removeDialog to prune closed entries as it walks the list.

A for-each loop cannot remove items without throwing ConcurrentModificationException, so I switch to an explicit Iterator<Object> and call it.remove(). The list holds plain Objects, so I test both kinds I can recognize. A DialogFragment that is not isAdded() is gone. A plain Dialog that is not isShowing() is closed. Those entries are removed and skipped, and everything else still goes through the existing dismissal unchanged. Null entries, and objects that are neither type, are not matched by the new check and behave as before. That means they stay in the list. This needs imports for Dialog, DialogFragment and Iterator, and the method's doc comment should describe the new behavior. A test should pin down that after pause the list keeps the showing Dialog and the added DialogFragment but not the closed ones, and that resume shows only what was open.